Each time the view engine is constructed, another resource-select listener is registered, so one selection can be handled several times. When a view class cannot be instantiated, a null view is silently kept in the instance list. Register once, and log and reject failed views.

Right now the constructor always creates a new MessageHandler and registers it with MessageBus for meltevel.message.ResourceSelect. If the engine is built more than once, every build adds another listener, so a single ResourceSelect message probably reaches several handlers. I want to create and register the handler only when moMessageHandler is still null. That check only helps if the field outlives one instance, so I need to confirm it is shared, probably static. Creating the handler inside the same check keeps creation and registration together. A test should construct the engine twice and assert that one ResourceSelect is handled once.

In view creation, InstantiationException and IllegalAccessException are caught and ignored. oView stays null, and mvViewInstances.add puts that null into the Vector. I will check for null, write a level-2 message to Log naming the view, and return null before anything is added. Callers then get null instead of a broken view, so I still need to check that they handle it. A test should ask for a view whose class cannot be instantiated and assert that null comes back and the instance list does not grow.